The customizations-games settings screen's view model is typed wrongly. Its intent handler takes an unclearly named Glide-package type, and its package list holds a generic item type. Both should use the app's own customizations-games intent and game-item model, so callers and observers get the types they expect.

Right now SettingCustomizationsGamesViewModel.handleIntent accepts a com.bumptech.glide.c_2. That name is unclear and has nothing to do with customization screens, so the compiler can't tell whether the intents sent in are the ones the screen handles. The packages LiveData is seeded with emptyList<PackageItem>(), which is not the model that describes a customizable game entry. Nearby code is being moved onto explicit types in the same way, for example SettingIntent.SetPerformanceSetting in the onboarding listener and SecureSettingsScope.INSTANCE in PerformanceSettingViewModel. I'll follow that pattern rather than add casts or adapters.

I'll change the handler parameter to CustomizationsGamesIntent and type packages as CustomizationGameItemInfo, importing it from app.model. The dispatcher and viewModelScope handling stays as it is. Every call site of handleIntent and every observer of packages probably needs to be updated, including any adapter binding PackageItem. A test should check that the list starts out empty, that each intent variant updates gameList or clickedItem as expected, and that the work is cancelled once the view model is cleared.